Several names in the camera ID-photo screen and its neighbours say something other than what they hold. The camera view model keeps the feature id in a field called displayRotation, so the fragment copies a "rotation" into idPhotoViewModel.featureId. The provider base type is imported under an alias, a cropped path is called compressPhoto, a size parameter is just "it", and the task/image pair is called uriPair. Anyone reading or debugging this flow is misled about what travels where. Every name should describe its value, with no change in behaviour.

Right now CameraActivity writes its featureId into CameraViewModel.displayRotation. CameraIDPhotoFragment.initData then reads that field into idPhotoViewModel.featureId. The value is right, but the name says screen rotation, and a reader could easily think the wrong field is being read. The fix is to call the CameraViewModel field featureId. Then I update the one writer in CameraActivity and the reader in the fragment. It's a plain Int defaulting to 0, so nothing else about it changes. I still need to search the project for any other use of displayRotation before the rename compiles cleanly.

Inside the fragment there are a few smaller misleading names:
- The upload collector gets its value from resourceSelectorProvider.cropPhoto but calls it compressPhoto. It is a cropped path, so croppedPath fits. The comment above it already says the dialog appears only when cropping returned a path.
- updatePreviewRatio takes a Size named it, which reads like a lambda's implicit parameter. I'll call it size.
- openWaitPage takes a Pair whose first and second go to toWaitPage as a task and an image, so taskAndImage says more than uriPair.

The import of provider.ProviderBase under the alias IProvider hides the real type. The alias suggests an interface that may not exist. I'd rather drop the alias and bind requireProvider's reified T to ProviderBase directly than keep a second name for the same type. The same alias and helper appear in MainActivity, so I change both, or the two copies drift apart.

I'm deliberately not changing behaviour:
- The synchronized lookup on ProviderRegistry stays as it is.
- The 295/413 fallback sizes for cropPhoto stay.
- The null check on the cropped path stays, so a cancelled crop still shows no dialog.
- The previewSize observer and the lifecycle-scoped collection stay.

Other files get the same kind of rename cleanup, such as startSuspendRequest becoming fetchTaskInfo in the wait and preview view models. The comments that mention those names have to follow, or they point at nothing.

There's no new logic to test, so a successful compile is the main check. One small check is still worth having: launching the camera with a given featureId should put that same number into idPhotoViewModel.featureId, and with no featureId it should be 0. If I can drive the upload flow, a null crop result should still show no confirmation dialog.